PointRecordActivity does not compile against the shared base classes. BaseViewBindingActivity provides getViewModelProvider() and the applyStatusBarHeight(int) hook, and the list adapter base fills its rows through setData. The activity still uses the old names. It should build again and keep its behaviour: the title bar sits below the status bar, and the point log fills the list or shows the empty view.

The activity still calls viewModelProvider(), overrides adjustForStatusBar, and calls mAdapter.setList. BaseViewBindingActivity exposes getViewModelProvider() and a protected applyStatusBarHeight(int) that onCreate calls with the status bar height. That call runs before initView/initData, and its return value becomes the root's top padding. The recycler base ListAdapter fills its rows through setData(List<T>). So PointRecordActivity's override matches nothing, and two of its calls point at members that no longer exist.

Renaming these three call sites is the smallest fix. Adding compatibility aliases to the bases instead would keep two names alive for the same hook, and the Java base already names its hook applyStatusBarHeight. The viewModel stays lazy, so the provider is still not touched during construction. The override still moves the title bar down by statusHeight through its margins. Its return value decides the root padding, and it should stay as it is; the rest of the body probably needs a quick check. PointRecordAdapter probably extends ListAdapter, which is worth confirming. A test should check three things: the title bar's top margin equals the status bar height, an empty logs list shows emptyView, and a non-empty list reaches the adapter.